The notification panel fragment works, but its code is hard to follow and carries lint suppressions it shouldn't need. Locals are named things like linearli, relativeli, cparams, gd and inflate. onActivityResult takes parameters called i and i2. A bare 26 stands for an API level and a bare 0 for a text-size unit. There is a leftover unused ScrollView lookup, an unused post-time read and a redundant alias of the package name. Please make the file readable, with meaningful names and named platform constants, without changing anything the user sees or how notifications are grouped, cleared or opened.

The fragment builds one card per package from the shared Lotusinfotech_Dark_NotificationService.notifications list. It splits each "package//text//title//postTime//key" entry and collects packages into a HashSet. For each package it builds a LinearLayout with a RelativeLayout header (icon, app name, close button) and a TextView of HTML-escaped "title : text" lines. The badge is set to the package count. The logic is fine. The names are the problem. linearli, relativeli, renamedAppText, params, cparams, gd, arrayList, set and notiText say nothing about what they hold, and the message TextView's name is actively misleading. I rename them to card, headerRow, messagesText, iconParams, clearParams, cardBackground, packages, packageSet and messagesHtml. The split array becomes fields.

Some code does nothing. The HashSet and the package ArrayList each get a clear() call right after they are made. I drop those. The loop reads postTimeList.get(i) into postTime and never uses it. The index is by card position, not by package, so the value wouldn't match anyway. Removing the read is safe: postTimeList has one entry per notification, so it is never shorter than the package list, and the read could never throw. I leave postTimeList itself being filled as it is for now. launchPackage is only a copy of packageName, and packageName is already effectively final, so the click listener can capture it directly. In onCreateView the ScrollView found by R.id.noti_scroll is never used. Once that lookup goes, the ScrollView import goes with it.

For the magic numbers I swap in the named constants with the same values, rather than touching the logic around them. The API check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which is the same 26. The two setTextSize(0, …) calls become TypedValue.COMPLEX_UNIT_PX, which is 0, so the pixel dimension from R.dimen.home_name_size is still read as pixels. Once the constant is named, the @SuppressLint("WrongConstant") on onCreateView has no reason to stay, so I remove it. Whether the SuppressLint import is still needed elsewhere in the file still needs a look before I touch it. The inflated root becomes view, and onActivityResult's parameters become requestCode and resultCode. The 101 comparison and the enabled_notification_listeners check stay the same.

I am deliberately not reworking the card-building logic itself: the HashSet ordering, the setText that runs on every inner-loop iteration, and the percentage-of-screenWidth sizing. Changing those would change behaviour, and this task is only about readability. Keeping the edit to renames and constant swaps keeps it easy to review.

A few details need care. The renamed card is referenced from inside the anonymous close listener, and card.setId(i) is kept. That works because the variable is assigned once, exactly as linearli was. The clear listener still removes entries whose string starts with packageName + "//". The badge still reads packages.size(). Sibling screens are getting the same kind of treatment, with TypedValue.COMPLEX_UNIT_PX, WindowManager flag names and SuppressLint removal, so this fragment should read the same way as they do.

A test should pin down that behaviour is unchanged. With notifications from two packages, one of them having several entries, the container should hold two cards. Each card's text should list only its own package's title and text lines, and the badge should read 2. Tapping a card's close image should remove that card and that package's entries from the list. With an empty list, the badge should be hidden. The no-notification and clear-all texts should still get the pixel size from home_name_size.